The reusable tappable widget behind the settings rows (photo size, tutorial, buy, about) and the gallery toolbar buttons (delete, share, info, camera) is named as if it were an item picker. In practice it is a general action button. The name misleads anyone reading or extending the screens, including a planned alert screen that needs its own yes/no, buy and close buttons. The widget should be renamed so its name matches what it does, and every screen that uses it should be updated. What users see and how the screens behave should not change.

Today `SettingActivity` declares `tutorialItem`, `buyItem`, `aboutItem` and `sizeItem` as `ItemSelectorView` and builds each one with `new ItemSelectorView(this)`. It then gives each an id: 106 for size, 108 for tutorial, 132 for buy, 109 for about. The tutorial row gets type 6 / subtype 4113, and the buy and about rows get 4 / 5121. Each row is full width and 74dp tall. `GalleryActivity` uses the same class for its toolbar buttons (ids 105, 127, 129, 130). None of these are selectors in any real sense. They are buttons that report a click id back to the activity, so the name works against readers. It will only get worse once an alert screen builds its answer buttons from the same widget.

I plan a straight rename to `ActionButton`. I'm not adding a subclass or a wrapper. Java has no type alias, so a thin subclass would leave two names for one thing, and new code could drift between them. A rename keeps one type, and the compiler will flag every leftover reference. In this file that means the four field types and the four constructor calls. The ids, the type/subtype pairs, the layout params and the conditional around the buy row all stay exactly as they are. The conditional has to keep its current behaviour.

The ids matter most, because each activity's `onClick` switches on them. They must come through untouched. Besides the settings and gallery screens, the widget's own file and anything else that references the old name need updating. Any layout XML that names the class by its qualified name still needs a look, because the compiler won't catch that. For testing, I'd check that the project builds with no remaining references to the old name. I'd also check that the settings screen still shows the same rows and dispatches the same ids on tap, and that the gallery toolbar buttons still respond as before.